The class that holds the shared bitmap cache is named BitmapCache2. The name reads like a numbered version of a cache, yet the class does no caching itself. It keeps a lazily created static instance and hands out the BitmapCache3 that does the work. Next to BitmapCache3 the name misleads anyone reading the drawing, page and tool code about which object owns eviction and lookup. I want the class renamed to say that it is the holder of the cache, and every user updated to the new name. Behaviour must not change.

Today Photograph, LineStyle, BoardPage, EraserTool and MaskTool all follow the same habit. They check BitmapCache2.instance for null and create one if needed. Then they call either getBitmap on the instance or ensureFreeMemory and getFilePath on its cache field, a BitmapCache3. In Photograph the constructor does this several times around the load. It takes the file path, loads the bitmap, and on OutOfMemoryError frees room for the image's size and retries once. The draw path reloads by imagePath in the same way. The confusion is only about naming. BitmapCache2 is a holder with a static instance and a constructor that records whether external storage is mounted, while the real cache lives in BitmapCache3.

I am keeping this to a pure rename to BitmapCacheHolder: the class, its static instance field and its constructor. The repeated null checks before every access are clearly redundant, and so is the double check inside Photograph's catch block. I could fold them into a single accessor. But that changes the shape of every call site and would mix a refactor with a rename, so I leave the pattern exactly as it is and only swap the type name. The OutOfMemoryError retry, the width and height that stay at 1 when no bitmap loads, and the early return in draw when selected all stay untouched.

Beyond the files I know about, I still need to search the project for any other reference to BitmapCache2. That includes imports, comments such as the BoardPage and MaskTool Javadoc, and possibly reflection or keep rules, which probably matter if the build shrinks code. There is nothing behavioural to test. The check is that the project compiles with no leftover references, and that existing tests for loading a photograph and page backgrounds still pass against the renamed holder.